Job test classes each reset some piece of process-wide static state in their own setup: the chat client, ButterKnife's click lock, the location and sort values. A test class that skips one of these inherits whatever a previous class left, so results depend on run order. Every job test should start from the same clean state.

In ShareChatJobsTest, a @Before method chatSignedOut calls RongIM.getInstance().disconnect(), because the chat client is a process-wide singleton. ThreadJobsTest separately re-enables DebouncingOnClickListener, and PublishStoreJobsTest sets the unlocated coordinates and DiscoverFragment.sorttype to "1". Each reset protects only its own class. A test elsewhere that touches chat, clicks a ButterKnife button or reads the sort type still sees whatever an earlier class left behind.

I am moving all of these resets into JobTest's existing @Before, next to the fresh EventBus and default town, and updating its doc comment to list them. Then every subclass starts the same way and no class has to remember to reset anything. Here that means dropping chatSignedOut and its now-unused org.junit.Before import. The disconnect in the base probably runs before each test in this class just as before, but I will check the order of the base setup. All the job test classes should pass, both together and in any order.